The video exporter depends on several small helper classes (JsonUtils, Colors, AudioMath, MathUtils, Rounding) that duplicate what the Kotlin standard library or our shared app helpers already do. Other exporters and the main activity are moving to one set of helpers, and this file is one of the holdouts that keeps the duplicates alive. Please move the video exporter onto the shared JSON and color helpers and the standard library's clamping and rounding. Exported videos must stay the same: same caption defaults, fades, colors, clip bounds and audio samples.

The exporter reaches into five local utility classes. JsonUtils reads options: strings with an empty fallback, booleans and doubles with defaults, the caption line list, and the progress payload built with jsonObjectOf. Colors.withAlpha makes every translucent tint: the shadow, the 28% backdrop darkening, the gradients, the progress bar track, the dimmed words and the caption backgrounds. MathUtils handles the clamping: clamp on the U and V bytes in the YUV conversion, clamp01 on the title fades, and clampSample on the PCM path. Rounding turns samples into shorts, and AudioMath.join puts a space in front of every caption word after the first.

None of these do anything special. They are thin copies of helpers we already have, and keeping them means two places to fix when behaviour drifts. JsonExtensionsKt in app.audio2 already provides getStringOrEmpty, getBooleanOr, getDoubleOr, getObjectList and jsonObjectOf, and EpubExporter is being moved onto them. ColorUtil in app.core has the same withAlpha(alpha, color) shape, and WallpaperRenderer already uses it. For the arithmetic I'll call RangesKt.coerceIn and MathKt.roundToInt directly rather than add yet another wrapper, since the point is to end up with fewer helper layers. The word join becomes Intrinsics.stringPlus(" ", string). I still need to check that Intrinsics is imported in this file, because no import for it is being added.

The mapping is mostly one to one, and the risk sits in the semantics. First, I need to confirm that getStringOrEmpty treats a missing key and a JSON null the same way JsonUtils.getString did. If it doesn't, styleFrom could end up with "null" as a theme, palette or animation instead of falling back to "aurora", "tangerine" or "karaoke". Second, getBooleanOr and getDoubleOr must return the given default for missing keys. The defaults matter here: showTitle and captions default to true, item to -1 so bad lines are skipped, rate to 1, b to 0 and e to 1.

Third, clamp01 becomes coerceIn(x, 0.0, 1.0), and clampSample becomes coerceIn(sample, -1.0f, 1.0f). coerceIn passes a NaN through unchanged, and MathKt.roundToInt throws on NaN. So if a rendered sample could ever be NaN, the audio loop would now fail rather than write some value. I should check whether the effect chain can produce NaN, and guard the sample if it can. The YUV clamp uses 0 to 255 with a valid range, so coerceIn is a direct substitute there.

Only the helper calls change. Every constant, time threshold, ratio and condition in drawFrame, styleFrom and exportVideo stays as it is, so output should match byte for byte wherever the helpers agreed. The replaced imports go away. Whether the old helper classes can be deleted depends on other callers, and other files are being moved in the same sweep, so I'll check for remaining references before removing them.

Tests should pin down behaviour rather than names. styleFrom with an empty options object should give aurora, tangerine, karaoke, enabled and visible true, and a center position only for "9:16". The fades should be 1 at time 4.0, 0 at 4.6, and the header fade 0 at 4.2 and 1 at 4.8. PCM conversion should map 1.5 to 32767 and -2 to -32767. The clip math should keep samples 88200 to 220500 for clipFrom 2 and clipTo 5. Caption lines whose item index is missing or out of range should be dropped. A caption part list should render with single spaces between words, and the progress event should still carry the event, state and progress keys.